The answer category model keeps the server's category id in a field called "remark". Every caller has to know that "remark" really means the category id, which invites mistakes when filtering loads, creating sessions and submitting questions. Rename it to a clear category-id property everywhere, with no change in behaviour.

Right now AnswerCategory stores the server-assigned category id in remark, reached through getRemark and setRemark. In the DAO, bindValues writes getRemark into column 6. readEntity fills setRemark from offset + 5, the same column that AnswerCategoryManager already queries as Properties.categoryId. So the column is already named categoryId, and only the Java field name is misleading. Callers even carry comments explaining that the remark is the category id.

I rename the field along with its getter, setter and constructor parameter to categoryId. The column index, the binding and the parcel order stay as they are. This keeps the stored schema and the parcel format unchanged. In the DAO I only switch the accessor calls. The parser, the parcel creator, the click, refresh and load-more listeners, SubmitQuestionTask and the manager all need the same switch, or they will not compile. A test should round-trip an entity through the DAO and through a Parcel, and check that the categoryId value survives, including when it is null.